When two games' queries go through the game-database DAO at the same time, one can end up running against the other game's database, because the DAO is shared. Each call should always query the database configured for the gameId it was given, whatever other calls are doing.

Today queryForInt calls getDataSourceByGameId first. That call looks up the game's DataSource through DbConfigUtil and passes it to setDataSource on this one DAO instance. The query then runs through getJdbcTemplate(). The comment itself notes that the choice persists until the next call, so it is shared mutable state. If a second thread switches the data source between the first thread's switch and its query, the first thread queries the wrong game's database. Making the method synchronized would serialize every game's queries behind one lock.

I'd rather stop mutating the DAO. The lookup helper will only return the DataSource, and each call builds its own JdbcTemplate from it. A template is cheap to create, and the pooling stays in whatever DbConfigUtil hands back. This probably assumes DbConfigUtil returns a reused DataSource and does not open a new pool per call, which still needs a look. Callers that relied on getJdbcTemplate() keeping the last game's source after a call also need a look. A test should run interleaved calls for two games and check that each result comes from its own database.